The registration repository, like the other network models across the app, reaches the API client, URL builder and Rx scheduler helper in an inconsistent mix of styles: property-style `ApiClient.instance` and `RxSchedulers.transformer`, plus `ApiUrl.getServerApi2` for endpoint URLs. Other call sites use accessor calls, and some still use unclear names like `.h`/`.c` or `apiService`. Register, username check and email check should use the same access pattern as the rest of the network layer, so the code reads uniformly and builds against the current helper APIs. Request bodies, endpoint paths and callback behavior stay as they are.

Right now `register`, `checkUsername` and `checkEmail` each call `ApiClient.instance.service`. They build the URL with `ApiUrl.getServerApi2(...)` using the paths "register/", "register/check_user_name/" and "register/check_email/", and then chain `.compose(RxSchedulers.transformer)` before subscribing with an `ApiResponseCallback`. The network code elsewhere is being moved to a single convention: `ApiClient.getInstance().service`, `ApiUrl.getBackupUrl(path)` and `RxSchedulers.getTransformer()`. This file is one of the holdouts.

I am keeping the change mechanical. Each call keeps its request entity (`RegisterRequestEntity`, `RegisterCheckUsernameRequestEntity`, `RegisterCheckEmailRequestEntity`), its path string and its callback bodies. Only the three access points change. I could add a shared helper that wraps the compose-and-subscribe chain, but every other model is being edited inline the same way, so a helper here would break the uniformity the task is after. One thing still needs a look: whether `getBackupUrl` builds the same base URL that `getServerApi2` did. If it points at a different host, the switch changes routing as well as naming. The same question applies to every file touched in this sweep.

Several sibling files change in the same pass: bind email, search, FCM refresh, launcher config, banner click reporting, directory genres, elite hot, latest and advanced search. A test should pin down three things for each register call: the resolved URL still ends in the expected path, the request entity carries the given fields, and success and error results still reach `RegisterResultView` through `onRegisterSuccess`, `onUsernameChecked` and `onEmailChecked`.